The horizontal "already subscribed" holder no longer compiles against the project's current RecyclerView dependency and shared base adapter/holder classes. It still imports the old support-library RecyclerView, overrides adapter hooks under names the base adapter no longer declares, and refers to a click-listener field by an old name. Bring it in line so it builds again, with row creation, counts and click handling working as before.

Right now the holder imports android.support.v7.widget.RecyclerView. Its inner ItemAdapter overrides createItemViewHolder, getDataItemCount and getDataItemViewType. The holder and the inner ItemViewHolder both pass onClickListener, to the adapter constructor and to setOnClickListener. The project is moving to androidx, and the shared base classes now use onCreateViewHolderInner, getDataCount and getItemType, with the listener field called clickListener. So the @Override annotations here probably point at methods that no longer exist, and the old field name no longer resolves. Sibling holders such as CourseSortsHolder and FoundHorizontalHolder, plus ReferenceAdapter and the list fragments, get the same renames, so this is one coordinated sweep rather than a local fix.

I rename the overrides and keep their bodies as they are: one view type 0, a count of zero for an empty list, and a new ItemViewHolder wired to the adapter's clickListener. I also switch the import to androidx.recyclerview.widget.RecyclerView. I avoid keeping old-name shims in the base classes, because that would leave two vocabularies in the code. The adapter is still created once on the first bind and only has its list swapped afterwards. A test, or at least a build plus a manual tap, should confirm that the rows render and that a click reaches the listener with the item id holder_kaike_already and the SubscribeGoods object as the tag.